Several shared UI components, such as the picker row layout, the value row, the labeled card header, the OTP input and the text styles, have had their parameters renamed. Screens that use the old names no longer compile. The currency picker row should work against the current API again and look and behave exactly as it did before.

CurrencyPickerRow builds a TextFieldLayout. It uses the title provider's value as the title and the subtitle as a secondary line. The subtitle is hidden when it is blank or when it equals the title ignoring case. The source label sits in a slot, and the trailing value is a ValueRowContent with title and value. TextFieldLayout now takes text, label, leading and selected, and the value row is ValueRow, which I call positionally with the trailing text and its USD companion. I am keeping the mapping one-to-one. The old subtitle becomes the new label, the old label slot becomes leading, and isSelected becomes selected. The blank and case-insensitive filtering and the when-branch for the trailing content stay as they are.

The same migration applies to chartSourceOptionLabel and to the verification screens, where LabeledCard, OtpInput, button flags and TextStyles names change. Each of those needs the same careful renaming. The renames alone can flip behaviour, so a test should confirm that the subtitle still hides for "BTC" under "btc", that the leading label renders, and that the trailing value with USD shows when the trailing text is non-null.